The video disk cache has no working size limit. The intended limit of about 2400 MB ends up stored as a negative number and is never handed to the cache, so cached videos can keep filling the device's storage. The cache should stay within 2400 MB and drop the least recently used content first. The player library types this class refers to also have unclear names. They should be the library's real public types so the cache code can be read and maintained.

Right now `cacheSize` holds -1778384896L, which is what 2400 MB becomes when the product is computed in int arithmetic and wraps. Nothing reads it anyway. `getCache()` builds the static cache in "videoCache" under `cacheDir` with an evictor created through a no-argument constructor. That evictor probably never removes anything, so the cache is effectively unbounded. The fix is to compute the size as a long (2400L * 1024 * 1024) and pass it to a least-recently-used evictor when the `SimpleCache` is built. Simply dropping the limit or keeping a no-op evictor would leave storage growth unchecked. LRU suits a news feed, where old clips are rarely replayed. `cache` becomes a `Cache` and `getCache()` returns that type.

The cache is still built only once. Changing `cacheDir` or the context later does not move it, and content already over the limit should get trimmed as the cache is used. I am replacing the `evictor` static, typed with an unclear name, with a static `DefaultDataSourceFactory` for the upstream source. Code that read the old field needs a look. `PlaybackController` and `CacheDataSourceFactory` move to the named types in the same pass. A test should check that the cache size is positive and equal to 2400 MB, that writing past it evicts the oldest entries, and that repeated `getCache()` calls return the same instance.